The blindness duration in the layer handling is written as the expression `(int) 2 * 60` in three places. That obscures the intent, because the nearby comment says 120 ticks, which is 6 seconds. The duration should read plainly as the intended tick count so the comment and the code visibly agree, with in-game behaviour unchanged.

In the update handling, each layer band removes the player's existing BLINDNESS effect and then applies a new one. The three bands differ only in amplifier: 0, 1 and 2. Each uses the duration `(int) 2 * 60`. The cast binds to the literal 2 only, so the whole thing evaluates to the int 120. That agrees with the comment about 120 ticks and 6 seconds. The issue is readability, not a bug: a reader can wonder whether the cast was meant to cover some seconds calculation, or whether 2 * 60 is minutes-to-seconds. I'll replace all three occurrences with the literal 120.

A shared named constant is another option, but three uses beside an explanatory comment are clear enough, and the comment already documents the number. The removePotionEffect-then-add order, the layer bounds and the amplifiers stay as they are. Because the value is identical, a test only needs to confirm that each band still applies a 120-tick blindness at amplifier 0, 1 and 2.